The seed-planting touch handler no longer builds. Shared classes around it have had members renamed and one class moved to another package, and this handler still uses the old names. These include the `sprite10` sound on `CommonAssets`, the `frameCounts`/`frameTimes` offset tables on `LevelData`, the `EffectSprites` type, the `app.ui.GameScreen` import, the screen's `stage` and `effectSprites` fields, and the camera's `show` method. I want it compiling against the current names with no change in behaviour. Planting a seed must still play the same sound, place the plant and dust effect at the same spots, and open the same "no seeds left" screen.

When a seed is dropped on a plot, `SeedTarget` looks up the seed stack through `homeView.findStack`. If music is enabled and the sound asset is loaded, it plays a sound; it then sends a packet and creates a `TreeWormActor`. It then finds the pot sprite and adds the plant at the pot's position, shifted by two per-kind offset tables indexed with `plot.module.kind - 1`. It also starts a pooled dust effect from the screen's effect sprite set. If there is no stack, it sets up the store dialog with "Không còn cây trồng " and shows the `BUY_FOR_SELL` screen. All of that logic is fine. The trouble is that almost every shared symbol it touches has been renamed elsewhere in the sweep.

The fix is a mechanical rename in this file. The sound field `sprite10` is now `goldSound`. That follows the same pattern as `MachineActor`, where `sprite06` became `machineSound`. The offset arrays are now `mapTimeAni` and `mapTimeAni2`. The effect type and its screen field are now `SpriteSetA` and `spriteSetA`. `GameScreen` is imported from `app.login`, next to `FarmScreen`, which `GameMessageHandler` already does. The camera call becomes `showScreen`, which `MachineActor` now also uses for its panels. The `TreeWormActor` constructor is fed `handler.screen.viewHelper` rather than `handler.screen.stage`. I still need to check that the constructor's first parameter really is the view helper type now and not something that merely compiles.

I could keep the old names alive as aliases in `CommonAssets` and `LevelData` so callers like this keep working. But that leaves two names for one sound and one table, and the rest of the sweep is clearly moving callers rather than adding shims. So I update the caller. The inline comment explains which arrays supply the x and y offsets, so it must name the new arrays too, or it will point at things that no longer exist.

Behaviour has to stay identical. The sound still plays only when `MainGame.musicEnabled` is true and the asset is non-null. The offset lookup still subtracts one from `kind`, so `kind` must still be at least 1 or the index goes negative. I am not changing that guard or the plant centre used for the dust (`getX` plus half the width, `getY` plus 10). The `showScreen` call keeps `BUY_FOR_SELL` with `0, 0` coordinates. I should confirm that `showScreen` with three arguments has the same meaning as the old `show`. `MachineActor` now passes real coordinates through it, so it is probably the merged positioned variant.

Beyond compiling, a test should pin down three things. Planting with music on plays the gold sound, and with music off or the asset missing it plays nothing. The plant is placed at the pot's x and y plus the `kind - 1` entries of the two offset tables. With no matching seed stack, the `BUY_FOR_SELL` screen opens with the "no crops" label and the panel hidden.